The song list adapter reads its configuration from a settings object whose fields have names unrelated to their meaning. A boolean called focusable decides whether a custom typeface is applied, italic controls the play button, alpha holds the normal title colour, cornerRadius and textColor are favourite icon resources, and paddingRight is the row layout. Anyone configuring or maintaining the list has to decode each field through comments. The settings fields should be named for what they actually control, across this adapter and the related list adapters and configs, with rendering behaviour left exactly as it is.

Right now onBindViewHolder, createSongViewHolder and the SongViewHolder constructor take everything from a ViewStyle instance called settings. The fields are named like generic view attributes, but they mean something else. For example, focusable gates setTypeface, expanded chooses album over artist, italic and underline decide whether the play button shows and whether it needs a finished download, bold gates the start and cancel changes and their listeners, enabled, shadow and clickable gate the favourite, remove and share buttons, and minHeight is the play icon. Many int fields such as width, height, marginTop, strokeWidth and maxHeight are really view ids passed to findViewById. The comments around each branch exist mostly to say what the misnamed field really does.

That is the root problem. The names say nothing about intent, so every reader needs the comment, and anyone wiring up the adapter has to remember that, say, height is the cancel button id. A mix-up fails quietly: a wrong id gives a null view or a cast error, and a wrong flag shows or hides the wrong button. The same pattern appears in ListLayoutConfig, used by SongListAdapter, and in the rowIds object in SongAdapter, where textSize is used as a colour and paddingLeft as a layout. I fix all of them together so the three adapters use one vocabulary: showPlayButton, showDownloadButtons, showFavouriteButton, showAlbum, rowLayoutId, titleViewId and so on.

I could leave the fields alone and rely on comments, or add an accessor or mapping layer on top of the old names. Comments already fall out of step; for instance the SongAdapter comment about textSize being a colour no longer fits once the field is textColor. A mapping layer would keep the confusing names in two places. These classes are plain public-field holders, so renaming the fields in place keeps their shape, and the compiler then finds every reader and writer. I keep every condition, branch order and assignment the same. That includes quirks like the cancel button always becoming visible for in-progress rows whatever showDownloadButtons says, the play icon being the same resource in all three player branches, and the empty songPaused block. Changing behaviour would make this rename harder to review. The marginRight field that locates extraView I leave for now; it still needs a separate look.

Edge cases come from fields that look free but are taken. In ViewStyle, paddingTop becomes recyclerViewId, which this adapter does not read, so I need to check where else that value is set or used. Fields like visible, gravity, selected and minWidth keep their old names. I must make sure no host code depended on one of the renamed names by accident, through a field that looked unused.

Besides the three adapters and their two config classes, every place that fills in these objects has to follow the new names, meaning the activities or fragments that build a ViewStyle or ListLayoutConfig. Since the fields are public, apps that embed this code and set them directly will break at compile time, which is what I want. The comments inside onBindViewHolder that mention settings fields should use the new names so they stay correct.

A test should bind a row under each flag combination and check that visibility, listeners, typeface, subtitle source and title colour match what the old code produced. Each COMPLETE, IN_QUEUE and in-progress status should be covered with showDownloadButtons on and off. A holder test should confirm that each id field resolves to the intended view type, so that the progress bar, start and cancel views land in the right holder fields.